Callers of PhotoViewer pass bare numbers for the media type and the source, such as a 0 or 1 to MediaContent, setFrom(0), and type == 0 in download callbacks. Readers must guess what these mean. The call sites should say plainly "image", "video" and "from network", with behaviour left exactly as it is.

In MyDetailActivity the avatar click builds a MediaContent with type 0 and calls setFrom(0). The DownViewInterface then checks type == 0 to choose between DownVideo.downLoadImage and downLoadVideo. The same magic numbers appear in ContentDetailsActivity, ContentDetailsActivityV2, FriendDetailTopFragment and MessageListActivity. There, 1 marks a video and the comments have to explain what 0 means. I want named constants next to what they describe: MediaContent.TYPE_IMAGE and TYPE_VIDEO on the media class, and PhotoViewer.FROM_NETWORK on the viewer. An enum would force changes to constructor and callback signatures that Java callers use, so I'm keeping plain ints.

The constants must equal 0 and 1 exactly, or the download branching silently flips. I'll apply them at every call site I can find. The `i == 0` checks in ContentDetailsActivityV2 and the other download branches still need a look. A test should pin TYPE_IMAGE to 0, TYPE_VIDEO to 1 and FROM_NETWORK to 0.